The ad float view's Glide request listener is declared against `target.GlideTarget<Drawable>`, not the `Target<Drawable>` type that Glide's `RequestListener` callbacks use. The callbacks should use Glide's own target type so the overrides line up with the listener interface. The same fix is wanted in the other ad image views that share this listener pattern.

Today `AdTableScreenFloatView` builds a Glide request with a crossfade transition and an anonymous `RequestListener<Drawable>`. Its `onLoadFailed` and `onResourceReady` take a `GlideTarget<Drawable>` imported from `target.GlideTarget`. If `RequestListener` declares those callbacks with `com.bumptech.glide.request.target.Target`, probably as Glide's does, these methods do not match and the `@Override` annotations are wrong. The fix is to import Glide's `Target` and use it in both signatures. I am not adding an adapter around `GlideTarget`, since the listener never uses `target` beyond receiving it.

The method bodies stay the same. `onLoadFailed` still returns false, and `onResourceReady` still checks `ImageUtils.isAlive(getContext())` and `bgImage` before it shows the float and reports an impression. `AdTableScreenGuideDialog` and `IndexFloatActionView` get the same import and signature fix. I still need to check whether any other code depends on `target.GlideTarget`. A compile of these classes against the listener interface is the real check. A test should confirm that a successful load still shows the view and reports once per load.